In AtmAreaListActivity, some local names say nothing about what they hold. The letter parameter of onLetterChanged is just "str", and the search box's text watcher is "search1". Rename them to describe their contents so the side-bar and search wiring is easier to read. Behaviour must not change.

onLetterChanged receives the letter the side bar reports and passes it to findMatchIndex twice: once to get the index it checks, and again in the setSelection call. Both uses go through the parameter named "str". In the setup code, the SearchTextWatcher attached to searchBox sits in a local called "search1", which hints at a numbered series that doesn't exist. I'm renaming the parameter to "letter" and the local to "searchWatcher". This follows the sibling cleanups in the other activities, which replace "str" with names like "amount" or "account".

This is a pure rename, so the logic stays exactly as it is. That covers clearing matched first, the i >= 0 and matched == true guard, the double call to findMatchIndex, and the early return. Removing the duplicate findMatchIndex call is tempting, but it would be a behavioural edit and doesn't belong in this pass. The parameter name isn't part of the OnLetterChangedListener contract, so callers need no change. A test only needs to confirm the class still compiles and that side-bar selection and search filtering behave as before.